The takeaway screen still sets the height of the third-level label list through an opaque single-letter SizeUtils call. The same cryptic utility calls appear across the app. They should use the library's readable, named API so the code is clear and builds against the standard utility library.

In TakeAwayFragment, the third-level label RecyclerView gets a height cap when the labels, counting the extra "all" label, reach THIRD_LEVEL_LABEL_BORDER_NUM. Otherwise it uses WRAP_CONTENT. The capped height comes from SizeUtils.a(THIRD_LEVEL_LABEL_SHOW_MAX_HEIGHT). That name says nothing. The value is a dp measurement turned into pixels, so the readable equivalent is dp2px. The same pattern shows up in other classes, such as the shop cart toolbar height and adapter image sizes. Calls to SpanUtils, dialog builders, ScreenUtils and StringUtils need the same treatment, so this fragment is one piece of a project-wide rename.

I swap the call for SizeUtils.dp2px with the same argument. I keep the threshold check and the WRAP_CONTENT branch as they are, so behaviour should not change. I'd rather switch to the named method than write the density math inline, because the rest of the codebase is moving to the named API too. A good check is that the capped height still equals the dp value at a couple of screen densities, and that the project compiles once every single-letter call is renamed.